The view binding classes for the questionnaires fragment and its sibling screens look up their views through helpers named b_2 in the butterknife.a package. Those names are unclear and do not say what each call does. The bindings should use ButterKnife's own readably named helpers for required views, so the code is easier to read and keeps working with the library.

Right now QuestionnairesFragment_ViewBinding fills layoutQuestions, layoutQuestionnaires and progress by calling b_2.a with the source view, an id, a description and a class. It fills empty by calling the same b_2.a without a class. Overloads with these unclear names hide whether a call only finds the view or also casts it. The sibling bindings (PerformersFragment, SessionsFragment, SinglechoiceView, MultiplechoiceView) use the same pattern, plus b_2.b for casting and a_2 for the click listener. Switching only this file would leave the rest mixed, so I move them all to the same helpers.

I map the typed calls to Utils.findRequiredViewAsType and the untyped call for empty to Utils.findRequiredView, so empty stays a plain View. The ids, description strings and target classes stay exactly as they are. I also replace the import here. In the other files, b_2.b becomes castView and a_2 becomes DebouncingOnClickListener. A test should inflate the fragment layout and check that each field is bound with the right type. It should also check that a missing required id still fails with the field description in the message.